On both player screens, every overlay button whose icon is still a placeholder (the ic_player_* discs) shows up as the same plain white blob. The overlay's highlight tints all icons white, so the discs lose their own colours and nothing on them says what they do. On a TV remote, you cannot tell "Screen size" from the buttons next to it. Each placeholder button should keep its own colour and carry its name written on it. The focused one should still show clearly, ringed by the highlight's light background, in both the default and the VLC player.

Right now `applyFocusHighlight` clears the button's background, calls `setColorFilter(Color.WHITE)` and installs a `FocusHighlighter`. That tint is right for the real white icons. The placeholder drawables are different: they are `GradientDrawable` discs whose only distinguishing feature is their colour, and a white filter flattens them all to the same shape. The user is left with identical circles and no label.

I could skip the tint for placeholders. But the `ImageButton` reapplies its colour filter to whatever drawable it holds, and the focus highlighter probably touches the button again later. So I'd rather make the placeholder itself immune to tinting. I'll wrap the `GradientDrawable` in a small private `Drawable` whose `setColorFilter` does nothing. It draws the disc at its own bounds and then the button's content description in white, bold and centred, one word per line. The wrap happens after the tint has already been pushed onto the shape, so I clear the shape's filter once when wrapping. The wrapper reports the shape's intrinsic size so layout doesn't change. Real vector icons aren't `GradientDrawable`s, so they keep the white tint as before.

For the text, the size starts at a quarter of the height. It shrinks so the longest word fits in 80% of the width, and lines are offset around the centre by the line count. This assumes every placeholder button has a content description. A null one would print "null", so I should check that each button using these icons sets one. Alpha is ignored, which is acceptable for an overlay that fades as a whole view, but worth a second look. The file's header comment should mention the placeholders too.

A test should run under native graphics on both `PlayerActivity` and `VlcPlayerActivity`, out of touch mode as with a remote. It should render the window to a bitmap and sample pixels around the "Screen size" button. Before focus, the point just left of the disc must not be white; after `requestFocus` and a short idle, the ring there should be white. A pixel above the centre should show the disc's own colour rather than white. Saving the screenshots makes the result easy to inspect.